The reward ad test dialog's code is hard to follow. The field named for the "complete" button actually holds the "closead" view, and the one named for "close" holds the "complete" view. A comment has to explain the swap. The private dialog builder helper's name is also misspelled, and each button lookup carries a cast that adds nothing. The full-video and splash dialogs have the same swapped fields and misspelling, and the banner dialog has the same casts. I want field names that match the views they hold and tidier lookups, so readers don't trip over the mismatch. Button behaviour must stay exactly as it is.

Today the dialog-building method in RewardAd inflates the layout and looks up six buttons by resource name through ZWResUtil.getResId, casting each result to Button. It assigns the "closead" view to completeBtn and the "complete" view to closeBtn. A comment justifies this by saying clicks are routed by view id, so the field names don't matter. That may hold for onClick, but it leaves two fields whose names lie about their contents. Anyone who later touches completeBtn expecting the complete button gets the close one.

I'll assign each view to the field whose name matches it: closeBtn gets "closead" and completeBtn gets "complete". The explanatory comment then has nothing left to explain, so it goes. I could keep the assignments and improve the comment, but that keeps the trap in place. I'll also rename dialogBuider to dialogBuilder and have it return the new AlertDialog.Builder directly. The Button casts go too, since findViewById infers its return type generically; I still want to confirm the compile SDK supports that. The same cleanup goes into FullVideoAd, SplashAd and BannerAd so the dialogs stay consistent. In SplashAd the swapped pair is skipBtn and closeBtn.

The main risk is any code that reads completeBtn or closeBtn as fields beyond registering the listener, for example in onClick or for visibility changes. If onClick compares against the fields rather than against view ids, swapping the assignments changes which callback fires. I need to check onClick in each class before relying on the comment's claim. Both buttons still get the same listener, so registration is unaffected. A test should pin down the behaviour. Tapping "closead" should fire the close callback and tapping "complete" should fire the completion path, exactly as before. Each field should also reference the view its name describes.